When a user replies to a closed ticket and then leaves the app before the server answers, the refusal never reaches them. The server's message, such as "This ticket is closed.", should appear when they come back. Today the dialog is lost, or showing it fails, so the reply seems to vanish without explanation.

In BaseFragment, the error-message path builds errMsgdialog, sets type 113 and the listener, then calls show(getFragmentManager(), ""). When the answer arrives after the activity has been stopped and saved its state, show probably throws, because a normal commit is not allowed after state is saved. The message then never appears. onErrorUpload already handles this case by adding the dialog with commitAllowingStateLoss. I follow that pattern. I keep the plain show as the normal path, and on an exception I begin a transaction on the fragment manager, add the dialog, and commit allowing state loss. I guard against a null manager, since a detached fragment has none. I do not defer the message or queue it for resume, because that would mean new lifecycle plumbing when a fix already exists next to it.

The test signs in and puts a closed ticket with statusId 2 on the bidder. It opens ReplyTicketActivity for ticket 903, types a message, and taps send. It waits for the progress indicator, then pauses and stops the activity before the reply lands, and runs the phone for a while. After restart and resume it expects "This ticket is closed." on screen. It removes the ticket at the end so other tests are not affected.